Several Compose UI source files have collected import statements that nothing in them uses anymore. Examples are BackgroundKt, BiasAlignment, Color, IconKt, PaddingKt, SingletonAsyncImagePainterKt, SurfaceKt, TextKt, and a few app-internal classes such as ads.j2_2 and app.navigation.o5_2. These dead imports clutter the files, create false dependencies between packages, and make it harder to tell what a screen really relies on. The goal is for each affected file to import only what it uses, with no change in behaviour or rendering.

In this file the import block still lists classes that no remaining code refers to. These include BackgroundKt, BiasAlignment, Color, IconKt, PaddingKt, SingletonAsyncImagePainterKt, SurfaceKt and TextKt, along with ads.j2_2 and app.navigation.o5_2. The composition still draws on Alignment, Arrangement, ImageKt, ClipKt, RowKt, SizeKt, SpacerKt, the Shapes and Colors helpers, Koin scope lookup and the coil image loader local. Those imports stay. The dead ones are probably left over after the drawing code was moved behind shared helpers such as app.util.ComposeCalls. Other screens show the same leftovers, including ProfileCardKt, ReminderDialogContent and the detail button content, so I am cleaning the same pattern in every file that has it.

Java imports have no runtime effect, so deleting unused ones cannot change behaviour. The only risk is deleting one that is still referenced, which would break compilation. Before deleting each import I search the file body for its simple name. Color is the import that needs care. It is dead here and in some siblings, but still referenced in others, so each file gets its own check and I do not apply one list everywhere. The ads.* and app.navigation.* types have unclear names. I still judge them by the same rule: delete only when the simple name does not appear in the file. I leave the ordering and grouping of the remaining imports as they are so the change stays narrow.

No new test applies, because behaviour does not change. The real check is a clean compile of the module, ideally with an unused-import lint rule turned on. That keeps this class of leftover from coming back. The existing Compose UI tests should keep passing as they do now.